The group search result rows never get their click listener or image loader. The class comment says injection must fill both fields, but nothing marks them for injection, so they stay null. Tapping a group or loading its image then fails. Both fields should be filled when the row is built.

The view holder exposes two public fields, clickListener and imageLoader, and refers to Injector, probably to inject itself when it is constructed. Neither field carries @Inject, though, so Dagger's members injection has nothing to fill and both stay null. The fix is to mark both fields with @Inject and import javax.inject.Inject. I could have the adapter pass both in through the constructor instead, but the class comment says injection fills them, and other classes in the same feature use injected public fields too. SearchGroupsFragment's presenter and the barcode interactor's collaborators are getting the same fix.

For the listener to resolve, the activity component needs a binding for GroupClickListener. ActivityModule gains a provider that casts the hosting activity, and SocialSearchActivity implements the interface. If any other activity hosts this page, that cast throws, so the places that reuse the page still need a look. ImageLoader probably already has a binding, but I should confirm it. A test should check that a freshly built holder has both fields non-null, and that a tap reaches the activity's onGroupClicked.